The OCPI station details screen is written against helper types with unclear short names for its request body, its HTTP response and its image loading. It does not line up with the JSON, Retrofit and Picasso types the rest of the app is moving to, and it is hard to read or change. Please rewrite the screen directly against those standard library types, and point the reviews tab at the correct fragment. Behaviour must not change: the same request fields and value types, the same handling of each response code, the same logo and watermark loading, and the same tab order.

Today `WaterMarkBackgroundTask` implements `BackgroundWorker.TaskHandler<b0_2<ChargingStationInfoModel>>` and carries an `n_2` as its request parameters. In `onSuccess` it checks `response.b()` against `Constants.Unauthorized` and `Constants.RESULT_OK`. It builds toasts from `b()` and `g()`, and it takes the model from `a()`. The request in the `checkInternet` runnable uses `v(...)` for numeric fields and `x(...)` for string fields. The header images load through `t_2.q(this)`, with `p_2.NO_CACHE` and `q_2.NO_CACHE` passed to the cache calls. The imports come from the `fb`, `kh` and `xd` packages. The names are unclear, but the way they are used points to a Gson object, a Retrofit `Response` and Picasso with its memory and network policies. Examples are `getStationInfoById(params).execute()` and the pair of `NO_CACHE` values.

The related station screens are dropping the same `fb`/`kh`/`xd` imports in favour of `JsonObject`, `Response` and `Picasso`, and the route planner is dropping its `fb`/`kh` imports in favour of `JsonObject` and `Response`. This screen should follow. If it keeps the old names, it stays inconsistent with the others and may stop lining up with what `getRestApi()` expects. I still need to confirm that `getStationInfoById` is declared to take a `JsonObject` and return a `Call<ChargingStationInfoModel>`.

I am using the library types directly. I am not wrapping or aliasing them, because an alias would only keep the unclear layer alive. The response methods map one to one: `code()`, `message()` and `body()`. Both builder calls become `addProperty`, which has overloads for `Number` and `String`. That keeps the JSON value types as they are today: `ActionID`, `StatusID` and the guest `CreatedBy`/`MasterRoleID` stay numbers, and `FilterKey` stays the string "300". `OrganizationId`, `CreatedBy` and `MasterRoleID` for logged-in users pass through whatever the preference getters return. I must not reach for a different overload by accident. The server may well treat "300" and 300 differently.

For images, `t_2.q` becomes `Picasso.with`, `p_2` becomes `MemoryPolicy` and `q_2` becomes `NetworkPolicy`. I am leaving the chained calls `.j`, `.l`, `.f`, `.g`, `.h` and `.c` as they are for now. They still need a look to make sure they resolve on the request builder that `Picasso.with(...)` returns. The branching stays the same. A null `getLogoPath_WM()` loads the bundled watermark drawable with it as the placeholder, and a non-null one loads `fullWatermarkImgUrl`. The station logo follows the same rule with `electreefi_logo` and `fullImgLogoUrl`.

On the tabs, the reviews tab uses `ReviewFragment` instead of `ReviewsFragment`. I am dropping the explicit `stationdetail.PhotosFragment` and `stationdetail.ReviewsFragment` imports, and the `StationOverviewFragment` import stays. I need to check that `ReviewFragment` and `PhotosFragment` both resolve from this class's package or another import, and that `ReviewFragment.newInstance` takes `(ChargingStationInfoModel, String)`. The null-response path still shows "Something went wrong. Please try again!". The catch-all branch still shows the code and the message.

A test should capture the request body that `getStationInfoById` receives, covering key names and JSON types for both the logged-in and guest cases. It should drive `onSuccess` with an unauthorized response, an OK response and another error code. For the two error cases it checks the toast text, which is code, a space, then message. For OK it checks that the model is replaced and the nickname rule applies: "Depot" with nickname "Home" gives "Depot(Home)". It should also cover a null response. Finally it should confirm the tab order of overview, reviews and photos, and that a null logo path loads the bundled drawable.